The Instagram media-permission check in the schedule detail presenter compares the results of checkPermission against the bare literal 0. A comment has to explain that 0 means "granted". This is hard to read and easy to get wrong when someone edits it. The check should state its intent directly, with the same behaviour on Android 13+ and on older versions.

Right now the presenter asks the package manager whether "com.instagram.android" holds media permissions. On Android T and later it checks both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and requires both results to equal 0. On older versions it checks READ_EXTERNAL_STORAGE and requires that result to equal 0. In both branches the outcome sets permissionsGranted. The magic number only makes sense because of a comment saying 0 is PackageManager.PERMISSION_GRANTED. A reader has to trust that comment, and a future edit could easily compare against the wrong value, such as treating a non-zero result as granted.

I'll import android.content.pm.PackageManager and compare each status against PackageManager.PERMISSION_GRANTED in both branches. The explanatory sentence in the comment then becomes redundant, so I'll drop it. I'll keep the part about which permissions are checked on which Android version. The constant's value is the same 0, so behaviour does not change. That includes the mixed case where only one of the two Android 13 permissions is granted, which still yields false. I'm leaving the if/else assignment structure and the package-name literal alone to keep this a pure readability change. A test, if one exists for this path, should confirm that granted and denied results from a mocked package manager give true and false on both API branches, with false whenever only one media permission is granted.